The MAX app-open manager no longer builds against the shared ads code. The tracker, the ad-platform enum, the paid-access and config accessors and the result helpers it calls have moved or been renamed, and its string, list and callback utilities should be the standard Kotlin/Java ones. Worse, loading a MAX app-open ad never requests anything from the network, so no ad is ever stored and the app-open slot stays empty. The class should compile against the current APIs, and a load should actually fetch an ad. Its tracking, purchase and show rules must stay as they are.

Right now the load path in this manager does a fixed sequence of checks. A blank adsId gets tracked as "unknown". A user with paid access is reported as PURCHASED and stopped. An ad already stored short-circuits the load. A blank id is reported as ID_ADS_BLANK and rejected. Only after all that does it build a MaxAppOpenAd, attach the ad listener and set a revenue listener that reports under the adsId. Then it stops. Nothing calls loadAd on the MaxAppOpenAd, so onAdLoaded and onAdLoadFailed never fire. The loaded list never grows, and showAd never shows an ad. That is the functional bug. The one call belongs right after the revenue listener is set, inside the same branch, so both listeners are in place before any callback can arrive.

The rest is about building against the shared code. The sibling classes (the AdMob banner, the AdMob app-open manager, the MAX native loader) are all moving to a singleton Analytics reached through INSTANCE. They take AdsName where they used to take AdsPlatformName, and AdsName already carries AD_MAX. Here that means several changes. Every AdsTracker.INSTANCE becomes Analytics.INSTANCE, in the revenue path and in each listener callback. The static trackRevenue$default and trackStatus$default helpers move to Analytics. The AdsPlatformName import goes away. AppUtils2 is reached through INSTANCE. The minimum-interval check reads the last show time through ConfigAds.Companion.getInstance(). I still need to confirm that Analytics exposes those $default helpers with the same argument order and masks, and that the ConfigAds getter returns the same timestamp the old one did. If either differs, the tracking or the interval check changes without any error.

For the utilities, I'm using what the siblings use instead of keeping the odd local helpers. StringChecks.isBlank becomes StringsKt.isBlank. The startsWith$default call becomes StringsKt.startsWith with ignoreCase false, which is what the default meant, so AdMob versus Ad Manager tagging is unchanged. Collections2.sort becomes java.util.Collections.sort. ListFirstKt.firstOrNull becomes CollectionsKt.firstOrNull. VoidValue and ResultUtils.createFailure become Unit and ResultKt.createFailure, and the result box is now ResultWrapper. The sort-then-wrap and remove-then-wrap blocks still catch Throwable and carry on. A failure while sorting or removing still lets the listener, the tracking and showAd run.

One public surface changes. showAd's onBeforeShow parameter becomes Function0<Unit> instead of Invokable<VoidValue>. Every caller passing the old type has to be updated, and I need to find those callers across the project.

Edge cases stay where they are. A paid user is still rejected before the availability check, and a blank id is still rejected after it. That means a blank id can still report an ad that was stored earlier, and it never reaches the new loadAd call. For showAd, the order of checks is unchanged: activity destroyed or finishing, then minShowInterval measured against the last successful show, then availability, then the null-ad guard. The strict less-than comparison stays. An ad is removed from the list before showAd is called on it.

Tests should pin down these points. A load with a non-blank id and no paid access actually calls loadAd, and on success leads to onAdsLoaded and LOADED tracking with the adsId-derived name. A paid user produces PURCHASED and no load request. A blank id produces ID_ADS_BLANK and no load request. showAd rejects when the time since the last show is below minShowInterval and accepts when it is equal. Ids starting with "ca-app-pub" are tagged AdMob in the show tracking, and other ids are tagged Ad Manager.